The loading screen centres the logo and progress bar against hard-coded 720 and 1280 literals that repeat the virtual screen size. This duplication of the layout dimensions across screens should go. Centring should follow the game's declared width and height, so the layout stays consistent if the resolution changes.

In the loading screen's render, the progress bar and the logo are each centred with (720f - logo.getWidth()) / 2f horizontally and (1280f - logo.getHeight()) / 2f vertically. show() repeats the 720 for the bar's x and puts it at y 640, which render overwrites on every loading frame. The numbers duplicate the virtual screen size. Other screens do the same thing, for example the home screen title and the vibrate icon in the game screen. I want every screen to read the size from LudoGame.WIDTH and LudoGame.HEIGHT.

I replace only the literals that stand for the full width or height. The 640 in show() is half the height, and render overwrites it anyway, so I leave it. The 360 in the game screen also stays. I need to check that WIDTH and HEIGHT are numeric constants whose value keeps the division floating-point, so the centring still gives 720x1280 results. A test should confirm that the logo and bar positions are unchanged for the current logo size.